The AdMob bidding unit is priced wrongly. An ad that arrives without a price from the bridge is given a fixed 500 CPM at low accuracy instead of the bridge's own stepped price. Worse, when a price step-down is forced, the request stops as "Price is too low" whenever the floor is above -1, even though the stepped price is still over the floor. The unit should bid the bridge's price and keep stepping down until it truly drops below the floor.

In AdMobBridge's price handling, a forced step-down leaves the local `cpm` at -1 and only updates `unit.currentPrice`. The floor check then compares `cpm < unit.floorPrice`, so as the existing comment admits, it returns true (stop) whenever `floorPrice` is above -1. In practice every forced step-down kills the request. The fix is to compare the price that was actually stepped to, `unit.currentPrice`, against `floorPrice`. I could special-case the -1 sentinel instead, but `currentPrice` is already the value the unit carries forward, so comparing it covers both the priced and the stepped paths with one condition. The test side also changes. The AdMob bidding unit should report the bridge's price, not a flat 500, and a price accuracy of 0 rather than 2. How the unit's `cpm` is derived from the bridge probably still needs a look elsewhere.

The test should pin several things. After loading with an AdMob unit and a PSVTarget unit, the single bid unit is an `AdMobBiddingUnit` whose `cpm` equals `floorPrice + 0.75`, with `priceAccuracy` 0. Calling `AdMobBridge.processPrice("no price", 2)` returns false, so the step-down continues, and `currentPrice` lands at `floorPrice + 0.5`, which is still above the floor. The existing show path must still report "shown" with AdMob as the shown network. The edge case worth watching is a step that drops exactly below the floor. That one should still stop.